The settings, data sync and device connection screens are reached through one shared scaffold dispatcher, which passes their click and change callbacks typed as Kotlin's standard function interfaces. The screen composables and the objects supplied as callbacks, such as the web page opener, now use the project's own zero-argument and one-argument callback types. The dispatcher therefore no longer matches those screens. It should pass each callback in the type the screen expects, so the three screens build and their buttons and toggles work again.

In `ScaffoldLayout.invoke`, each case casts its stored fields to the right types and calls one screen composable. The settings case calls `SettingsScreenKt.SettingsContent`, the data sync case calls `DataSyncScreens.DataSyncScreen`, and the device connection case calls `y_2.e`. Right now `topBarSlot` is cast to `Function1`, and `bottomBarSlot`, `fabSlot`, `snackbarSlot` and `drawerState` are cast to `Function0`. In the device connection case `contentSlot` is also cast to `Function1`. Callback implementations such as `OpenWebPageAction` now implement `kb.a_2` through `b()` instead of `Function0` through `invoke()`. Nearby callers like `SettingsLanguageRow` and `SettingsLinkRow` already pass `kb.a_2` and `kb.c_2`. So these screens probably take those types now, and the Kotlin casts no longer fit.

The fix is to swap each cast to its match: `kb.a_2` replaces `Function0` and `kb.c_2` replaces `Function1`. Argument order, the `s_2` cast on `contentSlot` in the first two cases, and the `q_2.H(this.sheetMode | 1)` flags all stay as they are. I could wrap each value in an adapter, but that only hides a mismatch the callers have already moved past. `ScaffoldLayout` itself still implements `Function2` as the composable lambda, and I leave that alone. The field names fit these roles badly, since `topBarSlot` holds a one-argument callback, but renaming them is a separate change.

The main risk is a runtime `ClassCastException` if some path that builds a `ScaffoldLayout` still stores a plain Kotlin lambda in one of these fields. I need to check every construction site for these three cases, and probably `SettingsScreenAction` too, which routes into `SettingsRoute` and `HistoryRoute` the same way. A test should render each of the three branches and fire every callback, including the one-argument ones, to confirm it reaches its handler without a cast failure.